The ranking fragments disagree on how they call shared helpers. The check that decides whether an avatar URL goes to DetailsActivity appears under several names: a transition check in this daily ranking screen, a large-screen check in the bonus plaza, and a logged-in check in the charmers ranking. Profile-view tracking, the "sayhi" analytics event and the chat toast also go through older method names. All of these screens should call the same helper names. Then the profile-opening and say-hi paths read and behave the same everywhere, and stay in step with the shared utilities.

Right now this fragment opens a profile from two kinds of places: the ranking list's item click and the top-three header slots. The list click passes the adapter position, and the header slots pass -1. Each path asks ScreenUtils.isTransitionEnabled(). When it returns true, the path calls DetailsActivity.start with a one-item array holding getHeadPic() and the code 1003. When it returns false, the path uses the overload without the array. Both branches report "t_user_behavior"/"e_view_profile" with 1012 and the user id through EventTracker.reportEvent. The two say-hi result handlers mark the item, call AnalyticsTracker.trackEvent2("sayhi"), and then show ToastUtils2.showActionToast. Its action runs a lambda, which in the sibling fragments opens IMChatActivity.

The problem is naming drift. The same avatar-passing branch is gated by isLargeScreen() in BonusAnchorPlazaFragment, by isLoggedIn() in CharmersDailyFragment, and by isTransitionEnabled() here. Each name suggests a different condition. They all guard the same decision: whether DetailsActivity gets the head picture up front for the photo preview. CharmersDailyFragment already calls EventTracker.trackEvent for the same profile-view event, so this file's reportEvent is the odd one out. The siblings also move the say-hi event from trackEvent2 to trackEvent and the toast from showActionToast to showWithAction. I want this file to match them.

I'll change each call site directly to ScreenUtils.isPhotoPreviewEnabled(), EventTracker.trackEvent, AnalyticsTracker.trackEvent and ToastUtils2.showWithAction. I'll add no local wrapper and no alias methods that keep both names alive. Aliases would leave three spellings of one gate in the codebase, and that is the confusion I'm trying to remove. The arguments stay the same at every site: the event names, 1012, the user ids, the positions, 1003, and the string and drawable ids passed to the toast.

The first thing to check is the gate's meaning. If isPhotoPreviewEnabled() does not return what isTransitionEnabled() returned for a given device or user, this screen would switch branches. The only visible effect is whether the avatar array reaches DetailsActivity, but I still need to read ScreenUtils to confirm. I also need to confirm that EventTracker.trackEvent takes the same four-argument form here, and that showWithAction keeps showActionToast's parameter order: success flag, message, action label, icon, click handler. In the list-click else branch, DetailsActivity.start runs before the tracking call, while every other branch tracks first. I'll keep that order. The header comment still talks about transitions being enabled, so I'll reword it to fit the photo-preview check.

Other places need the same treatment. The sibling fragments need the same renames, plus import moves: NetworkUtils moves to base.common.utils, and ToastUtils2, ScreenUtils and ResourceUtils move to the utils package. showNetworkError becomes showError. CharmersDailyFragment swaps getRole for getUserType and getVipLevel for getVipStatus. LocationFragment's ad checks move to the nearby native banner preferences. Any screen that isn't converted yet should probably get the same pass, so no caller is left using a retired name.

A test should confirm three things. When the preview gate is true, opening a profile from a list item passes the adapter index and a one-element array with that item's head picture. When the gate is true, opening from a header slot passes -1 and that slot's head picture; when it is false, both paths use the overload without the array. In every case, exactly one view-profile event with 1012 and the correct user id is sent. For say-hi, one "sayhi" event should be recorded, and the toast action should lead into the chat with the target user.